When the game is launched with a set of custom levels passed in the intent's "levels" extra, it does not start: the layout and game view are never set up. Custom level packs should open and resume on their own saved level, separate from the normal game's progress.

In onCreate, the layout and GameView are set up only when the intent has no "levels" extra, and activityCustomStarted is set to false on that path. If the extra is present, none of that runs. mGameView stays unset, so the following mGameView.getThread() probably fails. This means custom packs cannot be played at all. The fix is an else branch that mirrors the normal setup. It sets activityCustomStarted to true, inflates R.layout.main, finds R.id.game, attaches the handler, and calls initThread with the "levels" byte array. The start level comes from the "levelCustom" entry in the PREFS_NAME preferences, defaulting to 0. I use a separate key so custom progress never overwrites the level saved for the regular styles.

The saving side still needs a look. I need to confirm that losing window focus writes the current level to "levelCustom" when activityCustomStarted is true, and leaves "level" untouched. A test should store 7 under "levelCustom" and launch with an empty levels array. It then checks that the thread starts at index 7. Next it starts level 8, drops focus, and asserts that "levelCustom" is 8 while "level" keeps its earlier value.